The helper classes this dispatcher fills in have had their opaque slot fields (first, second, third, now) renamed to say what they hold. These include the screen lambdas, item binders and getters, item updaters and factories, the insights section content and the time-key comparator. A few types it depends on were also reworked, so this file no longer lines up with them. It should build against the new field names and types, and every list, menu, header and style path should behave as it does today. Text fill painting must not share the style's fill object.

This class is a large switch-based Function1. Most of its cases build lazy-list content by creating small helper objects, writing their captured values into public fields and calling VarHandle.storeStoreFence before handing them to wo1.O or list.P. Today it writes generic slots: ScreenLambda.first, ItemBinder.first/second, ListItemGetter.first, ItemUpdater.first/second, ItemFactory.first/second/third, InsightsSectionContent.first/second and TimeKeyComparator.now. Those classes now use descriptive names, so every assignment here has to follow. The companion InsightsSectionContent body already reads activity and periodState, and reads fields like period, startMillis and range off the state.

The mapping is mechanical but I want it exact, because mixing up two slots of the same type fails quietly. For ItemBinder the key mapper goes to source and the list to items. ListItemGetter gets items. ItemUpdater gets items plus activity. ItemFactory gets items, activity and timestamp, with now as the timestamp for both the active and settled loan sections. TimeKeyComparator's reference time is now. InsightsSectionContent takes activity plus periodState, which receives stats, for both the budget and recurrence sections. ScreenLambda holds only the activity, for the top header, the due header and footer, and the empty-results header. The g20 keys and the wo1.O/list.P calls stay as they are, and so does each fence after the writes.

Some type-level fixes are needed too. In the text-style path, fill is an ft3, yet the unspecified sentinel is still declared as et3.a. It should be ft3.a so the sentinel check is against the same kind of value as fill. I also take a copy with new ft3(styleSpec.a) rather than aliasing the style's own fill. Painting then probably cannot disturb the shared style spec, and the try block that reads fill.b() works on a private instance. The nr3 menu branch now adds f60.c in place of om3.c, and case 17 casts its first slot to EditCommand instead of dh1. The nearby comments still name om3.c and et3.a. I should check those against the new types so they don't mislead.

I could have kept the generic slot names and added accessors on the helpers. The rest of the project has moved to plain named fields, though, and this dispatcher only writes them once before the fence, so direct renamed writes are the least surprising choice. I keep the fences right after each group of writes, since the lambdas are published to composition afterward.

There are edge cases to keep intact. The due section is only emitted when dueSorted is not empty. The empty-results header appears only when results is empty, while the results list still registers with size 0. A null decoration, direction or shadow spec still falls back to sr3.b, td3.d or zo0.a. The nr3 branch still adds a bare item with no label, icon or click handler. Anything else that reads these helper fields by their old names, or casts to dh1 or om3, still needs a look across the project.

A test should pin down three things. The due, footer, empty and result sections appear under the same conditions with the same item counts. The active and settled loan items receive the same list, activity and timestamp as before. Painting a text field leaves the style's original fill object unchanged, and a brush equal to the unspecified sentinel is still handled the same way.